The class room screen still reaches the view model's home data through a getter function, and it builds its browse task from the redirect link with a helper whose name and shape have since changed. These call sites need to follow the renamed view model and redirect helper APIs so the screen keeps compiling and behaving as before.

ClassRoomFragment currently observes the result of fragmentScopeViewModel.getHomeData() and, once the observer fires, always calls finishRefresh on the refresh layout, whether the load is empty or fails. Later it reads a RedirectData from the arguments and passes its link_val to RedirectJumper.createBrowseTask. It assigns browseTaskHelper only when none is set yet and the result is non-null. The view model now probably exposes the home data as a homeData property, likely a single LiveData held by the view model rather than produced per call. The redirect helper is probably now buildBrowseParams. So this fragment only needs its two call sites pointed at the new names.

The refresh-stop behaviour and the null and already-assigned guards around browseTaskHelper stay as they are. I still need to check that buildBrowseParams takes a nullable link and returns something nullable of the type browseTaskHelper's construction expects. If its return type differs from the old task, the code after the guard has to change too. Other callers of the old names probably need the same update. A test should check that a missing redirect link builds no helper, and that the refresh spinner stops on an empty or failed load.